Message classes handle the unsupported-operation default branch of their dispatch switch inconsistently. Some call UnsupportedCase.throwUnsupported, some fail or signal, and others call assorted UtilityHolder2 methods. Every generated message, including CountryCityProto$ListCountriesRes, should report an unsupported case through one shared helper, so the behavior is uniform and easy to maintain.

In CountryCityProto$ListCountriesRes, the default branch of the method-dispatch switch calls UnsupportedCase.throwUnsupported(), then breaks and returns null. Sibling classes do the same job through different entry points: UnsupportedCase.fail(), UnsupportedCase.signal(), UtilityHolder2.unsupportedOperation() and UtilityHolder2.onUnhandledCase(). Several names for one intent make the code hard to read and to change. I am consolidating on UtilityHolder2.throwUnsupported(), since UtilityHolder2 already serves some of these classes. For this file that means swapping the import of UnsupportedCase for UtilityHolder2 and retargeting the single call. The break and the trailing return null stay as they are, and so does the SET_MEMOIZED_IS_INITIALIZED branch.

UtilityHolder2 needs a look to confirm it exposes a static throwUnsupported() that throws UnsupportedOperationException the way the old helper did. I also need to check whether anything still references UnsupportedCase or the other old names before deciding if they can go. A test should invoke an unknown method-dispatch value and assert that UnsupportedOperationException is raised.